Each screen that loads data in the background names its lifecycle hooks differently. The live traffic list overrides setUpContent, createSearchTask, handleLocationResults and onListItemClick. Sibling screens use createRequest/displayResults, onResultsLoaded or onResult. The shared location-list base also gives results no type. The wanted outcome is one typed vocabulary across every async list and task activity, so each screen overrides the same hooks with a typed result, without casts. The live traffic list must keep its current behaviour: restoring sort state, building the traffic query, showing results and handling item clicks.

Right now LiveTrafficListActivity extends a raw AsyncLocationListActivity. It overrides setUpContent to restore its sort type from saved state, createSearchTask to build a CldQuery around a TrafficSearchDelegate (near mNearLocation when set), handleLocationResults to fill the list, and onListItemClick for taps. Each sibling activity picked its own names for the same roles, so the base class cannot give them one contract. Because the base class has no type parameter, some of them take Object and cast.

I'm making the base AsyncLocationListActivity generic over the result type and settling on one set of hook names. Those are onRestoreTaskState, createTask(hook), onTaskSucceeded(result), and onItemClicked for list taps, with start() to kick off a task. Here that means extending AsyncLocationListActivity<LocationResults> and renaming the four overrides. The method bodies stay as they are, and the super call in the restore hook must follow the rename. I could have added adapter methods that forward the old names, but that keeps two vocabularies alive and hides mistakes. A plain rename with @Override makes the compiler flag any screen that still uses an old name.

Other screens follow the same way: safety cameras, select road, dynamic parking, the Taiwan parking variant and local search, plus comments that name the old methods. Some still take Object and would need a look to get a type argument. The main risk is an old name left over that compiles as an unused method. @Override prevents that here. A test should check that the sort type survives a restore, that results reach onTaskSucceeded and fill the list, and that item clicks still open the right entry.